The e-coupon banner view and its neighbours use vague or inconsistent names for the same helpers. A coupon-type check called `checkType` and one called `isKnownType` say nothing about which kinds of coupon they accept. The same text-building pieces and the app-wide event bus go by different class names in different views. Anyone reading the banner logic has to open each helper to learn what a branch means. I want one clear, consistent set of names across the shop UI, with no change in behaviour.

Today `updateBannerStatus` in the banner view returns early for the "code" type. Next it calls `ECouponTypeChecker.isKnownType`, then compares against "firstdownload", then calls `typeHelper.checkType`. Every non-returning branch ends in `updateBannerState`. The name `isKnownType` hides that it picks out one family of coupon types, and `checkType` hides that it tests for the regular kind. `showMemberStatus` also calls `checkType` and ignores the result. I keep that call as it is here, since this pass is only about names, but it deserves a separate look. The drawout label is built with `SpanText` and `SpanStyle`, and the click handler posts `ECouponListEvent` through `EventDispatcher`. Other views reach the same ideas under yet other names: `AppEventBus`, `SpannedText`, `ConcatenatedText`.

I am renaming to one vocabulary across the project rather than adding wrapper aliases, because aliases would leave two names for each concept. The type predicates get names that state which coupons they match. The text pieces settle on a single prefixed/plain/appended set. Event posting goes through one bus class. The branch order and the string comparisons stay exactly as they are, so every TypeDef value still leads to the same banner update.

Every caller of the old names has to move at the same time: the shopping cart adapter, the member zone view and the coupon item view, probably among others. A project-wide search for each old identifier is needed before building. A test should pin down a few things. The banner state for each TypeDef: "code", "firstdownload", an auto-issued type, a regular type and an unknown one. The text of the drawout label. And that the posted list event, carrying its banner type and coupon detail, reaches a subscriber on the shared bus.